On the leave summary screen, two things go wrong. First, on devices running Android versions below API 24, the count of approved leaves among the checked items always stays at zero, so the approved-leave handling misbehaves there. Second, applying the filter with the from or to date left empty fails instead of running. The approved count should work on every version, and filtering should work with blank dates.

In the background task's doInBackground, the loop that counts checked leaves whose leaveStatus equals "APPROVED" (ignoring case) sits inside a check for Build.VERSION.SDK_INT >= 24. The loop is a plain for-each with equalsIgnoreCase and uses nothing tied to API 24, so the guard appears to be a leftover. On older devices it silently leaves approvedCount at zero. I'm removing the guard and keeping the loop as it is, rather than adding a fallback branch, because there is nothing version-specific that needs one. The Log.e of the count stays.

In the filter handler, toDate and fromDate come from sdf.parse on txt5 and txt4. An empty field makes parse throw a ParseException, so the catch runs and the bundle is never built. I'll check each field with TextUtils.isEmpty and pass "" when it is blank, formatting only non-empty values. TextUtils may need an import. Whatever reads the bundle probably has to treat "" as "no bound", and that needs a look. Tests should cover an approved count above zero below API 24, a filter with both dates empty, and a filter with only one date set.